The change-password test starts ModifyPasswordActivity on its own, with a hand-made user and a token pushed into preferences. Real users never reach the screen that way. They reach it from the profile tab, open the settings entry, and then pick "modify password" on the settings screen. Because the test skips that path, a broken link from settings to the password screen would still pass. The test should drive the real route from the logged-in profile and then go on checking the order of validations, as it does now.

Today PasswordTest extends AppTestCase. For A6 it calls server.addUser with the password "old", stores server.token in the "token" preference, and builds ModifyPasswordActivity straight away with Robolectric. Nothing checks that the settings screen opens this activity. Other tests already use ProfileTestCase. SettingsTest reaches the settings screen with openProfileTab followed by openItem(10), and the settings item now lands on SettingActivity2. ShareTest drops its hand-made setup the same way, for the invite entry. So I'll switch PasswordTest to ProfileTestCase too and reuse those helpers rather than add another set-up path.

The route is openProfileTab("13900000012"), then openItem(10), then a click on mModifyPassword in SettingActivity2 taken through next(...), and finally next(ModifyPasswordActivity.class). I no longer create the user myself, so the current password is whatever openProfileTab registers. The other tests that use it, such as ShareTest, used "pw" before, so the old-password field has to get "pw" where it had "old". I should confirm the password in ProfileTestCase before relying on it. The old imports for AppTestCase go, and SettingActivity2 and ProfileTestCase come in. The A5 forgot-password test shown only keeps its helpers, so I won't touch its flow.

The checks stay in the same order. With only the new password filled in, the toast says "请填写当前登录密码". With the old password filled in but a confirmation that doesn't match, the toast is tip_passwordexc. After that the test still expects a successful change to send the user back to login. The test should pin down that the settings button really opens the password screen, and that these messages still come in that order.